Reaching level 5 takes too little right now. Finishing level 4 with a score of only 160 is enough to unlock it. The unlock should need a score of at least 180. This keeps progression challenging and in line with the higher thresholds being set across the other levels.

In Level5, completion is handled in two places. One fires when the game reports isLevel4 and bgTile4's y rises above -550. The other fires when goal.timer reaches zero. Each calls game.completeLevel4, plays the completion sound, and unlocks level 5 through Assets.setL5Unlocked(1) only if game.getScore() is at least 160. I am raising that bar to 180. The comparison stays inclusive, so a score of exactly 180 still unlocks. Both branches carry the literal, so I have to change both or the two completion paths will disagree. I'll also update the comment that names the threshold.

I could pull the number into a shared constant, but each level class already keeps its own literal, and the sibling classes are getting their own new values the same way. So I'm keeping the change local and consistent with them. A test should finish level 4 through each path with scores of 179 and 180. It should check that only 180 sets the level 5 unlock.